Two flows reached from the person centre and the login dialog lack test coverage, and they should be pinned down. First, the web page behind the agreement and privacy links can ask for a file. Its chooser should receive the picked file exactly once. It should ignore results that belong to other requests and ignore any later result after it has been answered. Second, a logged-in user with no sub-account list yet should be able to add a first sub-account and see it listed. Tapping 切换账号 should then leave the sub-account page and bring back the login dialog.

The test that opens the agreement and privacy pages from the login dialog stops at the title and the loaded URL. Nothing covers what the page's web chrome client does with a file-chooser request. That hand-off is easy to break. A callback that is kept after use could fire a second time, and a fragment that doesn't check the request code could pass an unrelated result to the page. I want the test to exercise the real round trip through the fragment that hosts the web view.

To get at the chooser I take the chrome client from the shadow of the web view. I call its single-argument `openFileChooser(ValueCallback)` by reflection, because that legacy entry point probably isn't something I can call through the public `WebChromeClient` type. The callback records every Uri it receives. I find the hosting fragment through `findFragmentById(android.R.id.content)` and feed it three results. The first is a foreign request code, 7. The second is code 100 with RESULT_OK and a content Uri. The third is code 100 again, this time cancelled. The recorded list must then hold exactly the one Uri. That single assertion covers three cases at once: the wrong code is ignored, the right one is delivered, and the callback is used up after one delivery so a later cancel doesn't reach it. I still need to confirm that 100 is the code the fragment really uses when it starts the chooser. Because of the reflection, the test method now declares `throws Exception`.

The second scenario covers a user whose sub-account list is missing. After registering and logging in, I clear it with `setSuser(null)`. That is probably the state where code assuming a list would fail. From the centre I open the sub-account manager with `nextForResult`, tap the add button, and type a name into the add page. I submit, then wait until that page is finishing before handing its result back with `returnResult`. The container `ll_big_user_succeed_container` should then hold one child. This shows the first sub-account gets a list created for it rather than being lost or crashing the page.

The same test then taps `bt_big_user_succeed_change`. The page must be finishing, and `waitForTop(LoginDialog.class)` confirms the login dialog comes back. This needs `LoginDialog` imported, along with the Activity, Intent, Uri, support Fragment, ValueCallback, reflection and collection imports.

The shared base is changing at the same time: `sendCode` now also waits for the get-code label to become disabled. That doesn't touch these tests, but other centre tests that depend on it should still pass. What these tests must hold is a single delivery per chooser request, filtered by request code, plus a first sub-account added from an empty state and a clean return to login.